Taking a photo from the personnel management list does not work on current Android versions. Tapping the camera action hands the camera a plain file path at the root of external storage, which newer Android rejects, so the capture either crashes or never produces a usable image. After a shot, the history screen also crops an image from another list's camera instead of the one just taken. Taking a person's photo from this list should work on modern devices, and the crop step should receive that same photo.

Right now `startxiangji` builds an IMAGE_CAPTURE intent whose EXTRA_OUTPUT is `Uri.fromFile(tempFile)`. `tempFile` sits in `Environment.getExternalStorageDirectory()`. On Android 7 and later, passing a file:// URI to another app in an intent throws, and newer storage rules also block writing to the external storage root. So the camera never gets a destination it can use. I'll move `tempFile` into the app's own cache directory through `BaseApplication.getContext().getCacheDir()` and hand the camera a content URI from `FileProvider.getUriForFile`, using the package name plus ".android7.fileprovider". I'll also add read and write URI grant flags so the camera app can write into it.

Asking for a storage permission would not fix the file:// exposure, so FileProvider is the fix. The authority string has to match a provider declared in the manifest, and its paths config has to cover the cache directory. Both still need a look. If the cache path is missing, `getUriForFile` throws an IllegalArgumentException. Because `tempFile` is set in a field initializer, the application context must exist before the adapter is built, which is probably true. The file name comes from `getPhotoFileName()` once per adapter, so repeated captures reuse one file.

The result comes back in `PersonHistoryActivity.onActivityResult`. It currently crops from `DistributeAdapter.uri`, so it has to use `ManagePersonAdapter.uri` instead. A test should check three things on API 24 and above: starting the capture does not throw, the stored `uri` is a content:// URI under the app's authority, and the crop step receives that same URI once the camera returns RESULT_OK.